The table-play tests only drive games in demo mode, where the computer plays every seat. So nothing checks what happens when a person sits at seat 0 and has to answer a dialog. In Mushka, that person answers the exchange dialog. We need coverage showing that once seat 0 answers the exchange by pressing its button, the round moves on from the exchange to the tricks, or gets scored at once if everyone else passed, instead of sitting stuck. Without such a test, a hang in the human path goes unnoticed.

Right now the helper that opens a table sets CardGameScreen.demoMode, fastAnimation and botsFastMode all to true in one assignment before it calls game.startGame(type). Every test that uses it therefore watches bots play against bots. The path where a person holds a seat and must click a dialog button never runs. That path is where Mushka's exchange step waits on seat 0, so a round that never leaves the exchange would pass every existing test.

I'm keeping the current signature as a wrapper that passes demo = true, so the existing tests behave exactly as before. I'm adding an overload that takes the demo flag. demoMode and fastAnimation follow that flag, and botsFastMode stays true so the other seats still move quickly. A separate "human seat" setup would be an alternative, but the only difference is that flag, so an overload is the smallest change. I'll note in its doc comment that with demo off, seat 0 belongs to a person and the computer plays only the other seats.

The new test opens MushkaStage with demo false and polls for up to 25 seconds. On each pass it runs on the render thread, looks for a BlueNinePatchButton inside a game.ui.BaseDialog under the stage root, clicks it if one is present, and records whether a button was ever found. It captures table.points once they are non-null. It stops early on a host failure, when startGameRound turns true, or when points change from that snapshot.

Changed points cover the edge case where everyone else passes and the round is scored at once without reaching the tricks. The test should pin down three things: no host failure, seat 0 was actually asked (so the test cannot pass vacuously), and afterwards either startGameRound is true or the points moved. Clicking whichever dialog button shows up is a rough choice. Any answer should advance the round, which is exactly the property under test.